The `R.anim` resource class is imported under the alias `AttrIds`, which suggests attribute IDs and misleads anyone reading the animation-loading code. Rename the alias so it reads as animation resources, consistent with the sibling `ColorRes` and `DrawableRes` aliases, with no change in behavior.

Right now `com.melsaro.ipc.R.anim` is imported as `AttrIds`. In the question search activity, `showReloadAnimation` calls `AnimationUtils.loadAnimation(this, AttrIds.attrId)`. In the upgrade adapter the same alias loads `loading_rotate`. The values really are animation resources, but the alias implies attributes. Other R classes in these files use aliases like `ColorRes` and `DrawableRes`, so `AnimRes` fits the existing pattern. It also keeps call sites short, which fully qualifying `R.anim` would not.

This is a rename only. Every use of the alias has to change with the import, and that probably covers more files than the two I'm editing, so I'll search the project for `R.anim as AttrIds` and leftover `AttrIds.` references. The entry name `attrId` is unclear, but it is a resource name, so I'm leaving it alone. The `StringIds` alias stays as it is. No new test is needed. A successful compile shows no reference was missed, and the animations should load as before.